Today the public addRequirement and updateRequirement calls on RequirementManager always return null, even though they are declared to return a Status. Callers cannot tell whether the save worked. They should get back the real Status from the underlying operation, and the tests should check that it reports success.

The public three-argument addRequirement and the two-argument updateRequirement each start with a local status of null. They call the fuller overloads, the one with extra false, false, null arguments and the one with a trailing false, but they throw away the result. Their javadoc even says null is the return and that failures come only through the exception. So what they return never tells the caller anything. The fix is to assign the overload's return value to status, so the existing return hands it back, and to reword the @return doc. Exceptions still get wrapped in MasterCraftBSException as before.

In the test, the assertNull checks on both calls become checks that isSuccess() is true. The helper that adds a requirement and then looks up its id therefore also confirms that the add succeeded. The update test confirms success before it re-reads the field values. Whether the inner overloads can ever return null themselves still needs a look, because then isSuccess() would throw.